Three tests check that a player row's name and buttons are wholly visible on the 320x470 screen, and each one carries its own copy of the same clipping check. Any fix to that check has to be made in three places and can drift between them. I want a single shared check that all three tests call, with the assertion and its failure message unchanged.

Today WeeklyGameJobsTest, SeasonCreateTeamRulesTest and SeasonTransferJobsTest each loop over a few views. For each view they take a fresh Rect and assert that the view has width above zero, that getGlobalVisibleRect returns true, and that the visible rect's width and height equal the view's own size. The message prints the view, the rect and the view's size. The block is copied word for word, and the comment about not being clipped by the row, the list or the 320x470 window is copied too. Only the list of views differs: two views in the first two tests, three looked up by id in the transfer test.

I'll move the assertion into a top-level function, assertWhollyDrawn(view), in the shared test helper file, next to scrollIntoView. That file already imports Rect, so the only new import it needs is org.junit.Assert.assertTrue. The comment becomes the function's doc. I'm keeping the one-view signature rather than taking a list, because then each test can still build its own list and run forEach(::assertWhollyDrawn) over it. Each test file drops its Rect import and imports the helper. The conditions and the message text must stay exactly as they are so the tests' meaning doesn't change. The transfer test still uses its id-to-view mapping before calling the helper.